The test helper that creates support tickets can only make a plain support ticket with one message. A new conversation test needs a ticket raised from a place in the program, such as a dropped connection, that already carries a question and the team's answer, so the footer's answer rating can be checked.

Right now `Tickets.create(api, text)` builds a `CreateTicketRequest` with a random UUID, `TicketSource.SUPPORT`, nulls for the question and answer slots, the text, and a FREE-plan `SupportContextDto`. It runs `api.createTicket` blocking and returns the backend id. The new rating test (job 18) needs a ticket with source `CONNECTION_DROPPED`, a question, an answer and no text, which that signature cannot express.

I'll add an overload that takes the source, question and answer, and make the old method delegate to it with SUPPORT and nulls. That keeps the request building in one place, and existing callers behave the same. The new overload puts the question in the third constructor argument and the answer in the fifth. I'm reading that order from the nulls the existing call already passes. It's worth checking against the DTO, because a swap would compile silently. Text may be null here. The test should confirm that clicking "yes" shows the thanks text and that `getTicket` then reports `SupportRating.UP`.